The verse-tap listener still refers to the selection-lock flag and the action bar selection call by names that the settings and action bar classes no longer appear to use, so it probably doesn't build. Tapping verses should again select and deselect them, respect the lock, and keep the selection count right.

Today onClick returns early when main.appState.selectionLocked is true. Otherwise it flips verseBlock's selected state and calls ActionBarManager.setSelectionActive(true or false). It then reads getSelectedCount() to refresh the bar only when the count reaches 1 or falls to 0. The settings object is being moved to the AppSettings naming, where the lock is probably called lockClick. The action bar call really changes a counter, which adjustSelectionCount names better than a flag-like setSelectionActive. I will rename both references in place and leave the control flow as it is. I won't add an adapter or alias, because the other call sites are being moved to the same names at once.

I still need to check that adjustSelectionCount keeps the same increment and decrement meaning, and that nothing else reads selectionLocked. A test should cover three things. A tap while lockClick is true changes nothing. The first selection moves the count to 1 and refreshes the bar. Deselecting the last verse brings the count back to 0.